The home screen's recommended vendors card has no test covering how it shows vendor categories as tabs. Existing tests cover the checklist and deals cards, but nothing checks that the recommended card puts one tab per category and fills its list with the first category's vendors. Nothing checks that picking another tab fetches that category's vendors from the view model, or that tapping the subtitle opens the card. We want a test that pins all of this down, so that regressions in tab setup, the extra fetch on first display, or the per-category vendor list get caught.

The test class already builds view models from Koin and drives real view holders through Robolectric, as the checklist card test does with CheckListViewHolder and bindCheckListCard. The recommended vendors card has a view model, RecommendedVendorsCardViewModelImpl, which loads a card carrying categories and items. It also has a get(thumbId, categoryId) call that should publish a category's vendors on its vendors stream. What's missing is a test that goes through the actual binding. That binding is the RecommendedVendorsViewHolder over the tabbed_list layout, plus its bindCard extension.

I'll inflate tabbed_list under a MaterialComponents light theme, because a TabLayout won't inflate without a Material theme. Then I bind a RecommendedVendorsViewHolder with an empty string as the second constructor argument, since I'm not sure its meaning matters here. I pass bindCard the loaded card and a click callback that sets a flag. The category callback records the category id and forwards it to viewModel.get, so the test sees the same fetch the real screen would make. Going through the real view model is better than stubbing the callback, because it checks the whole loop from tab to fetched vendors. The final argument is null.

The tab titles must match card.categories in order, and the adapter count must equal card.items.size. The first category's vendors come with the card, so binding should not fire the category callback. I assert that nothing was picked, which catches a TabLayout listener firing on the initial selection. Selecting tab index 1 must report exactly that category's id. After that, the vendors stream awaited as non-null must hold the names of the Store vendors whose categoryId, stringified, equals it. The test assumes the fake store has at least two categories, which probably still needs checking.

Clicking subtitleText must invoke the open callback. No production code should need to change. The test only needs imports for TabbedListBinding, RecommendedVendorsViewHolder and bindCard. If bindCard turns out to fetch on the initial selection, the test will show it and that behaviour needs fixing.